Client requests have a third execute parameter, an unexplained boolean called flag, so callers can't tell what it does. It should clearly say whether a request fails as soon as the service can't be reached or waits for it until it times out. ClientSettings also has no way to be built from its builder.

Today ClientCore.execute takes an execute lambda, a fail lambda and a defaulted Boolean named flag, and passes all of them into an ExecuteRequest handed to dispatcher.dispatch along with the looper. The boolean decides whether a request fails at once when the service can't be reached or keeps waiting until it times out, but nothing in the name says so. I'm renaming it to notifyConnectionFailed to match the ExecuteRequest property and its documentation. The default stays false, so calls that leave it out keep waiting for the service. Any caller that passes the argument by name (flag = true) has to be updated, so those call sites still need a look.

ClientSettingsBuilder has setters such as the looper one that return this, but there is no way to finish the chain. I'm adding a build() that returns ClientSettings(this), so clients like WristClientImpl can get their settings in one expression. A test should check that build() carries the builder's looper into ClientSettings. Another should check that notifyConnectionFailed reaches the dispatched request with its default of false.